ProgressTracker depends on the ContentDownloadManager wrapper, which the offline download code is moving away from in favour of the plain ExoPlayer DownloadManager. The tracker has to keep working against the plain manager. There is a second problem: it counts finished downloads using the wrapper's global finished-download count. That count can include downloads this tracker never tracked, which inflates the reported progress. Overall progress should count only the tracked downloads that have completed.

Right now the tracker holds a ContentDownloadManager. In calculateProgress it starts from getFinishedDownloadCount() and weights each of those as 100 percent. It then adds the progress of the entries from getCurrentDownloads(). Once the wrapper is dropped, that count is gone, and the plain DownloadManager has nothing like it. The count was also never limited to trackedIds, so downloads this tracker does not own could inflate the progress.

My plan is to change the field and the constructor to take DownloadManager, then loop over trackedIds and look each one up with getDownloadIndex().getDownload(id). A download adds 100 when the lookup returns a non-null Download whose state is STATE_COMPLETED. An id missing from the index counts as not completed, and so does a lookup that throws IOException, because a progress readout should not fail on a single bad index read. I could have relied only on getCurrentDownloads(), but I am not sure completed downloads stay in that list, and the index is the persistent record.

Callers that build a ProgressTracker probably need to pass the DownloadManager itself now, and OfflineDownloadManager now keeps a map of plain DownloadManagers. The current-downloads loop still needs a check: a completed download that is also listed there must not be counted twice. Tests should cover these cases: only completed tracked ids contribute, untracked completed ids are ignored, a missing id adds nothing, and an index that throws IOException adds nothing.